Dragging the resize handle on a text sticker does not track the finger. During a drag the box grows less than the finger has moved, or drifts away from it, most of all on fast drags or when it first shrinks to its minimum. The box should resize so that its corner follows the finger for the whole gesture.

Right now the expand handle's touch listener overwrites lastX/lastY on every event. On each ACTION_MOVE it sets the new size to box.getWidth()/getHeight() plus the delta since the previous event. The problem is that box.getWidth() is the laid-out size, and setLayoutParams only takes effect after the next layout pass. If several moves arrive before layout, each one adds a small delta to the same stale width, and movement is lost. The clamp to 2 * v.getWidth() adds a second problem: once the box sits at its minimum, movement back the other way is counted from the clamped value, so the box no longer matches the finger.

The fix is to treat the drag as absolute. On ACTION_DOWN I record the starting width, starting height and raw position. On each move I compute the start size plus the total offset since down, still clamped to the same minimum. lastX/lastY are then set only on down, and the move branch in this listener reads them as the starting position. It still calls listener.onTextLayoutChanged with the new params. A test should send a down followed by several moves with no layout in between, and check that the final width and height equal the start size plus the total drag. It should also check that dragging below the minimum and then back out ends at the correct size.